The Excel writer breaks down when output is split into slices. Only the first slice file feeds the downstream pipe writer; later slices write to nothing. The last slice never gets its slice key. The pipe writer is never told that the run is finished. The slice files are never packed into the single archive that users expect. Sliced Excel exports with a pipe mode should behave like unsliced ones: every slice is piped, every slice is named correctly, the pipe is closed, and the slices come out as one zip. Otherwise downstream data and deliverables stay incomplete.

Right now the setup path passes the pipe writer and `pipe_mode` into the first `OneExcelCopy`, but nothing keeps them. `setPipeWritter` has an empty body, and the class has no fields for them. When the slice column value changes, the code builds the next `OneExcelCopy` with `null, null`, so every slice after the first loses its pipe. In `onAllComplete` the current copy is finished without a slice key, while the mid-stream path sets the key before finishing a copy. The pipe writer's own `onAllComplete` is never called. The `if (sliceKey != null)` block is empty, so slices are never zipped.

I'll add `pipeWritter` and `pipeMode` fields and fill them in through `setPipeWritter`. Setup calls it before creating the first copy, and each later copy gets the stored pair instead of nulls. I'm choosing this over passing the parameters down through method signatures, because the existing setter already suggests the writer should hold this state. At the end, when `sliceIndex != -1`, I'll set the last slice key from `preRowData` the same way the rollover path does. Then I finish the copy, complete the pipe writer if there is one, and call what is probably the existing `zipToOneFile`. Any failure there gets wrapped in a RuntimeException that names the file, because `onAllComplete` cannot throw checked exceptions.

One edge case needs a look: I must confirm that `preRowData.cells` still holds the last row after the final `writeOneLine`, and decide what an empty input should do. A test should slice across at least two key values with a pipe mode set. It should check that every slice reaches the pipe, that the last file carries its key, that the pipe completes exactly once, and that one zip results.